The vehicle image repository no longer builds against the shared repository base and the vehicle image source. The other repositories now read the bearer token through the base's accessor and the user role through the user manager, and the source's parameter names and nullability have changed. This repository still passes the token under the old name, reads the role the old way, and accepts nullable image parts and hotspot requests that the interface should no longer take. It needs to line up with those APIs. Uploads, hotspots and the role-based 360 image choice must behave as they do today.

Right now the calls in the vehicle image repository forward shared header values drawn from content type, accept, user agent, accept language and app version. The token goes in as the `bearerToken` property under a named argument `token`. The two 360 getters decide between the authorised and the no-auth endpoint by checking `getUserManager().userRole` against `UserRole.Controller`. The upload methods for overlays, interior overlays, hotspots and interior hotspots take nullable arguments, save an upload state through `PaperManager`, call the source, and save another state on success.

The base and the source have moved on. The DMS repository already shows the new shape: plain `contentTypeJSON`, `accept`, `userAgent`, `acceptLanguage` and `appVersion` properties, with the token fetched through `getBearerToken()`. In the source, the header parameter is now `authorization`, not `token`. The hotspot body is `hotspotRequest`, not `hotspot`. In the interior 360 calls, language is `language` and the timestamp is `ts`. Because this repository passes nearly everything by name, each renamed parameter breaks the build until the call sites follow. The role check also has to go through `userManager.getUserRole()`.

I keep the header values as they are and only change how they are named and obtained. Calling `getBearerToken()` at each request, as DMSRepositoryImpl does, probably means the token is read when the request is built rather than taken from a stored value, which fits the existing comment that the role is read on every call. I make the image part and both hotspot requests non-null to match the interface. I leave the two ids nullable, because the comments say nullable ids are still sent as they are and only mapped to -1 for the upload state.

The positional call in getVehicleImages360 needs care. Its arguments must match the source's parameter order, and acceptLanguage is passed twice on purpose. A parameter rename in the source does not affect it. I only swap the token expression and leave the order alone, and I still need to confirm the source's parameter order did not change. The interior getter uses named arguments, so renaming `acceptLanguage` to `language` and `timestamp` to `ts` is enough, and `Date().time` still supplies the current epoch milliseconds.

Once the hotspot requests are non-null, the `hotspotRequest?.vehicleId` and `hotspotRequest?.asId()` safe calls and their fallbacks become redundant. The comment about a null request being keyed under -1 then describes a case that can no longer happen. I need to tidy both. The null-overlay comment in the image uploads still holds, because the ids stay nullable. Other callers of the interface, such as the 360 manager that builds `HotspotRequest` and `InteriorHotspotRequest`, must now pass non-null values. I still need to check that they do.

A test should show that each request carries the value from `getBearerToken()` in its authorization header. It should show that a Controller gets the authorised 360 and interior 360 calls, while any other role gets the NoAuth variants. It should also check the upload states: `saveUploadState(vId, oId, 100, 100)` is recorded before an overlay upload and `101, 100` before an interior one. A successful hotspot upload saves `103, 200` under its `asId()` and an interior hotspot saves `102, 200`. Null vehicle or overlay ids should be stored as -1 and still reach the source as null.